The progress-text layout now includes a status view, a status text and a timer text, but its data binding class still exposes only the icon, label, progress bar and subtitle. Callers cannot reach the new views through the binding. The binding should give typed, non-null access to these three views as well, so screens can update status and timer text directly.

Right now ProgressTextBinding declares four @NonNull final fields: icon, label, progressBar and subtitle. Its constructor takes those four after the binding component, root and local field count, and assigns them. The layout now has three more views that code needs to touch, a generic status view and two text views for status and a timer, but nothing in the binding exposes them. I'll add a final field for each, typed as android.view.View and android.widget.TextView, and assign them in the constructor.

I'll append the new constructor parameters after subtitle in the order statusView, statusText, timerText. That keeps the existing argument positions unchanged. The two TextView parameters share a type, so a caller that swaps them still compiles and binds the wrong view to each field. Every place that constructs this binding, probably a generated Impl class, still needs a look so it passes the views in this order. A test should inflate the layout and check that statusText and timerText each refer to the view with the matching id.